In the withdrawal-history fragment, the response-parsing code uses throwaway names like jsonObject1 and type1. This makes the code harder to read than the other list screens. The names should say what they hold, and behaviour must stay exactly the same.

Right now onResponse builds a JSONObject from the response. It parses its "data" string into a second object named jsonObject1, builds a TypeToken type for a Collection of IncomeDetail named type1, and has Gson read the "list" entry into detailList. The numbered names say nothing about their contents, and sibling screens that parse the same shape are being tidied in the same pass. FcSrFragment and CollectionActivity already use listType and are moving to data, so I'm giving this fragment the same names.

This is a pure rename: jsonObject1 becomes data and type1 becomes listType. The keys "data" and "list", the Gson call, and the page == 1 branch that calls setData and showView stay as they are. Nothing else in the method refers to the old names after this point, but it's still worth a quick check that there are no other uses. No new test is needed beyond confirming that the list still populates on first load and paging.